On the collect (favorites) list screen, a response that fails to parse leaves the pull-to-refresh and load-more spinners running forever. Also, when the server reports the list is empty, the old items stay on screen instead of the empty view. Both should end cleanly, with the spinners stopped and stale items gone.

The response handler for the collect list parses the body inside a try block. Any exception jumps to a catch that does nothing, so finishRefresh and finishLoadMore on access$500 never run, and the indicators keep spinning. The skipped access$408 page increment is fine to keep skipped, since nothing loaded. So in the catch I call finishRefresh and finishLoadMore on access$500. That is simpler than wrapping each branch or adding a finally, which would also fire on the normal paths that already finish for themselves. I also correct the comment at the top of the handler.

In the empty-result branch (case 943549561), the code sets access$1300 as the empty view of the adapter access$600 and finishes the refresh. The old data in access$800 and the adapter stays, so the empty view probably never shows after a refresh. I clear access$800 and call setList(null) on the adapter before setting the empty view. A test should feed a malformed body and check that both finish calls happen. It should also load items, then return the empty code, and check that the list is cleared and the empty view shows.